The agent message list adapter no longer builds against the current project. It imports a logger from a package that doesn't exist and calls a logging method the logger lacks. The cover-load request type it constructs is never imported. It uses a view-holder position property and password-manager methods and parameter names that don't match what the project provides. It also relies on the default-cover lookup being reachable from outside the child list adapter. I want it compiling again with the same behaviour: covers decrypt and load, failures are retried, locked covers are marked, and secrets resolve as before.

Right now the adapter imports `log.MessageRuntime` and calls `MessageRuntime.log(...)` in the cover callbacks. It builds a `CoverLoadRequest` with named arguments (`secret`, `deviceId`, `imageView`, `position`, `callbacks`) without importing that type. It reads `holder.bindingAdapterPosition`, calls `cloudKey(deviceId = sn)` and calls `decryptSecretKey(...)`. None of these line up with the project's APIs. The sibling child list adapter already imports `app.alarm5.EncryptedImageDecoder as CoverLoadRequest`, so I'll alias the same class here. I'll alias `logging.MessageLogger as MessageRuntime` so the call sites keep their name and only switch to `info`.

I'm passing the request arguments positionally rather than renaming them. I don't want to guess at the decoder's parameter names, and named arguments may not be allowed if it is declared in Java. The order stays secret, device id, view, position, callbacks. The callbacks object still takes `onSuccess` and `onError` by name, because that is the form already used for it. The password manager's parameter is `did`, and its method is `decryptPassword` with the same product, device and channel arguments. `resolveSnCode` still falls back to the raw sn when the cloud key comes back empty.

For the position I'm using `holder.adapterPosition`. The recyclerview version in use probably lacks `bindingAdapterPosition`. For a plain, non-concatenated adapter the two give the same value, and the early return on `RecyclerView.NO_POSITION` is kept. The default-cover table moves out of the child list adapter into a shared `DefaultCoverMapper` object, which this adapter already imports, so the two lists can't drift apart. The item binding's `ivCover` becomes an `LCImageView`. I still need to check that the places here that use the cover view accept that type.

Tests should cover these points:
- A holder with no position is left unbound.
- `onSuccess` calls `notifyItemChanged` only when the message's thumb URL was in `failedCoverUrls` and is removed from it.
- `onError` marks the cover as locked only for error codes 2 or 6.
- `resolveSnCode` returns sn when the cloud key is empty and the decrypted value otherwise.